The mutable boolean holders shared between composables and callbacks use an unclear type, ci.w_2, with an unnamed field `a`. We want the genres container and its related download and genre pieces to use the standard Kotlin boolean reference holder instead, so the shared loading and download-started flags are readable and consistent across files.

Right now the genres container builds a ci.w_2, sets its `a` field from viewModel.loadingState, and captures it as `loading` for the animated content, which reads `loading.a` into isLoading. The download path works the same way: SetFlagLambda sets the flag when an id is not 100, and PlayDownloadHandler checks it to show the already-downloaded notice. Nothing about the holder's meaning is visible from its name. Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef with an `element` field, which the SetFlagLambda file already imports, so I'll switch to that instead of adding a new wrapper of our own.

The type crosses constructor signatures, so every producer and consumer has to move together: GenresAnimatedContent's field and constructor, DownloadItemRow, PlayDownloadHandler, SetFlagLambda, and the Kotlin QualityItem call site that builds the holder inline. Other users of ci.w_2 probably exist and still need a look. Behaviour must stay identical: the same instance is shared, so a write in SetFlagLambda must still be seen by PlayDownloadHandler. A test should check that, and that isLoading reflects loadingState.